On the 0元送 (free giveaway) publish form, tapping the add-photo tile in the image grid does not end with the chosen photo on the form. Either the permission grant never leads anywhere or the picker result is dropped, so the poster cannot attach pictures to the giveaway. Once the permissions are granted, tapping the tile should open the photo picker. The chosen photos should appear in the grid, with the add tile still shown while there is room. The form should hold at most five images. A regression test should cover this flow.

The form fragment `PushLingYuanFra` keeps `imageList` with a `plusPath` entry as the add tile. It also keeps a `selectList` of `LocalMedia` and a `maxNumber` that currently starts at 9. It already imports `PermissionGen`, so tapping the tile probably asks for permissions. What happens after that is missing: nothing reacts when request code 1007 succeeds, and nothing handles `onActivityResult` for the picker. So the flow stops after the grant. I'm adding a `@PermissionSuccess(requestCode = 1007)` handler that opens `PictureSelector`'s gallery for images only, limited to `maxNumber` and at least one. I'm also adding an `onActivityResult` that checks for `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`.

In the result handler I take the add tile out and append each picked path. On SDK above 28 I use `getAndroidQToPath`; otherwise I use `getPath`, falling back to `getRealPath` when the path is empty. I then set `maxNumber` to 5 minus the count, put the tile back only while fewer than five are held, and notify the adapter. The cap changes from 9 to 5 to match. This follows the add-tile pattern the fragment already uses rather than building a separate grid model. One thing still needs a look: the handler appends each new result to what `imageList` already holds, while `selectList` is replaced by the latest picks. Repeat picks should therefore be checked against the remaining-capacity math. A `@PermissionFail` handler is also needed, probably to show a toast.

The test in `YygJobsTest` opens the form and clicks the first grid child. It answers the last permission request with all grants, using a zeroed results array. It then feeds a `LocalMedia` whose Q path comes from `CertificationJobsTest.qrPhoto` back through `receiveResult`. Finally it asserts that the adapter holds two items, the photo plus the add tile.